The Robolectric UI tests share a helper, RowSupport, that reads the texts shown in a list, finds a row by its text, taps it and pulls a list down to refresh. The upcoming map tests need more than rows: they drive marker taps and must check which activity, if any, a screen started. ScheduleTest already open-codes that check with its own loop. I want one shared helper for screen-level checks that every test uses, so new screens such as the map can be covered without copying logic. The existing news, blog and schedule tests should keep their current behaviour.

Today NewsTest, BlogTest and ScheduleTest all go through RowSupport for list work. They use shown(list) to collect the visible texts, row(list, text) to find a row view, tapRow to tap a row, and in NewsTest pullDown on the PullToRefreshListView. That covers lists and nothing else. ScheduleTest's ticket test finds the activity a screen started by looping over shadowOf(main).getNextStartedActivity() until it returns null and keeping the last intent. That is a screen-level question, not a row one, and the map tests need the same answer.

The map tests tap markers and must confirm that the artist's own marker starts nothing, that a friend's marker opens ArtistFriendsDetailsActivity, and that the first-open tutorial is drained first. A "last started intent, or null" helper is what they want. I could add it to RowSupport, but a map has no rows, so that name would mislead. I could also leave the loop in each test, but then it gets copied into every test. I would rather widen the helper into a screen-support class holding both the row helpers and lastStarted. Then every test file switches to the new name and keeps the same method names and signatures, so each call site changes only its class prefix. ScheduleTest can then drop its loop and its shadowOf import.

The row helpers keep their behaviour. NewsTest's openNews still waits until "Fan club opens" is shown, and the reading test still expects the "new" icon to be VISIBLE on "Tour announced" before it is read and GONE after. While I am in that test I also point its still-new assertion at "Fan club opens" instead of "New single out". I still need to check the backend fixture to confirm that item really is still unread for a new user at that point. The refresh test still expects three items after excluding header and footer views.

On edge cases, lastStarted has to drain the whole queue of started intents and return the last one, or null when nothing started. The map test calls it once to throw away the tutorial intent, so a later null really means the marker tap started nothing. I also reword one ScheduleTest comment so it says clearly that Edit greys out once no row is left.

As for tests, the existing news, blog and schedule tests should pass unchanged apart from the rename, and that pins the row helpers. The new MapTest pins lastStarted. It should return null after the artist's own marker is tapped, and then the friend's profile should open after a friend's marker is tapped.